Several screens read and write the stored user settings under names the preferences class does not offer. Examples are a "cid" or "client id" for the user id, "mobile" or "account" for the phone, "head image" for the avatar, "district" or "address detail" for the receiver address, and "is logged in" for the login flag. Those calls fail today. Every such name should work and should reach the same stored value as the existing accessor, so no screen keeps a separate copy of user data.

The preferences class already has one accessor per stored value: getUserId, getUserPhone, getUserName, getNickname, getHeadPortrait, getGpsProvince and getGpsCity, the receiver fields, isGuest, isUserFlag, isConnect, the user height, birthday and sex, and the bonded device address. The screens use other names for the same things, such as getCid, getClientId, getMobile, getDistrict, getAddressDetail, getReceiverName, isLoggedIn and setBindedDeviceAddress. Each of those needs a match on this class.

I am moving the screens I touch onto the canonical names. The personal-info editor, the address editor and the home screen's score check go through getUserId, the receiver accessors and the setUser* writers. Other callers probably still use the alternate names, and renaming every one of them at once is a large, risky sweep. So I add thin aliases at the end of the class that only delegate and hold no state of their own. That way each value keeps a single storage key, and the two names cannot drift apart.

Some mappings need care. getDistrict and getReceiverArea go to the receiver district, while getProvince and getCity go to the GPS values. getDeliverId returns the receiver id as a String. setGender(int) forwards to setUserSex. getMobile, getPhone and getAccount all go to getUserPhone. The address screen, though, falls back to getRealMobilePhone, and I still need to check whether the two phone values differ. A test should set each value through its canonical setter and then assert that every alias returns it. It should also check that setBindedDeviceAddress, setDeviceConnected and setGender write through to the canonical getters.